The policy screen's tabbed pager misbehaves when its host fragment is shown again. Tab pages come back blank or stale, and the tab strip can point at an old view. The pager and tabs should work properly every time the fragment is recreated or revisited.

Right now PolicyMainFragment builds its PolicyViewPagerTabAdapter with getFragmentManager(). That is the activity-level manager, but the tab pages are nested inside this fragment's own view. When the host fragment is replaced and later recreated, the outer manager still holds the old page fragments. The adapter then reuses those instances, and they are not attached to the new ViewPager, so the pages render empty or stale. Nested pages belong to getChildFragmentManager(), whose lifetime matches this fragment, so I'll pass that instead.

The tabs field is also declared static. That means one TabLayout is shared across every instance and outlives the view it came from. It can keep a destroyed view, and the whole activity with it, alive, and a new instance can touch the old strip. Making it an ordinary instance field fixes that. I still need to check whether any other class reads PolicyMainFragment.tabs statically, because that access would break. A test should leave the fragment, return to it, and confirm each tab page shows content and the tab strip switches pages.